The test helper that reads what the stub /bin/dconsole logged makes each caller pass the number of lines it expects, then polls until that many appear. This hides real faults. If a launch writes extra lines, the helper returns as soon as the count is reached, so the check that at most 25 consoles open cannot see a 26th. Stragglers from one test can also write into the next test's log. The upcoming web console task tests cannot easily know a line count in advance. Reading the log should wait until every launched program has finished, with no count to supply.

Right now `Host.logged(int expected)` polls up to 100 times with a 100 ms sleep. It stops as soon as the log file exists and has at least `expected` lines, then returns whatever is there. Every test in the CLI test class passes a hand-counted number: 3 for the three-target launches, 1 or 2 for the smaller ones, 25 for the limit test. The count is needed because the plug-in starts the dconsole programs and does not wait for them. The helper has no other way to know when the log is complete.

Using a count as the stopping rule has two failure modes. With too few lines, it waits the full loop and returns a short list, which is at least visible. With too many lines, it stops early, and any later line goes unnoticed. This matters most in the limit test. `assertEquals(25, Host.logged(25).size())` will pass as soon as 25 lines exist, even if a 26th launch is still on its way. There is also a cross-test problem. `Host.start` deletes the log right after `Launcher.start`, but a program launched by the previous test may still be running and write into the new log afterwards.

What actually marks "done" is that the programs the plug-in started have exited. So I wait on that directly. I loop while `ProcessHandle.current().descendants().findAny()` finds something, sleeping 100 ms between checks, capped at 100 tries so a hung child cannot stall the suite forever. Watching the log size until it stops growing would be the approach closest to the current code, but it is a guess about timing. Waiting for the processes gives a real end condition. One edge case: the JVM may have descendants that have nothing to do with the plug-in. The cap keeps that from blocking for more than about ten seconds, though it would slow things down. I think that is acceptable in this test setup, but it is worth keeping in mind.

The same wait goes into `Host.start`, before the log is deleted, so stragglers from a previous test finish first and cannot leak into the next one. `logged` loses its parameter, waits the same way, and then reads the file or returns an empty list. Every call site in the CLI test drops its count. The `hasItems` assertions keep their meaning. The 25-console check becomes strict: `assertEquals(25, Host.logged().size())` now sees every line that was written. The new web console task tests, which check that `-sdo` was logged, use the same no-argument form.

The tests should pin down a few things. The 25-launch limit should hold exactly, with no extra launch slipping through. Each multi-target launch should log one line per target with the expected `-n` stanza. The blade2 launch should write the expected credentials file. A test that launches nothing should see an empty log rather than lines left over from earlier tests.